Every time the training and study screens play an audio clip, they build a MediaPlayer instance and then throw it away straight after. That orphaned instance is never released, so native player resources pile up over a session. Audio playback should create only the player it actually uses.

In TLTrainActivity, both playMusic and the delayed block that replays videoUrl assign mediaPlayer = new MediaPlayer() and then overwrite it on the very next line with MediaPlayer.create(context, uri). The first object is never prepared, started or released, so each call leaks a native player until garbage collection gets to it. That can be slow, and Android caps how many players can exist at once. MediaPlayer.create already returns a fully prepared player, or null when the source can't be prepared, and the null check after it already handles that case. Dropping the redundant constructor call is the whole fix. There's no need to reuse and reset the throwaway instance instead.

The same pattern appears in TLTrain2Activity, TKStudyActivity, TLStudy2Activity and TKTrainMainActivity, so I'm removing it everywhere. The existing null checks mean nothing else has to change. A test should confirm that when create returns null, mediaPlayer ends up null and playback returns quietly without any extra allocation.